The contact detail screen has several related bugs. If the first load fails, or its response cannot be parsed, the progress spinner never goes away and the screen looks frozen. That first load also shows the spinner from a worker thread instead of the UI thread. The background thread pool used for loading is never shut down, so its threads outlive the work they were given. When the date filter popup is reopened, it still shows the last selection. The cancel button in the company chooser does not close the chooser.

The goal is for loading, the popups and background work to behave correctly and clean up after themselves.

Today `initNetData` calls `mSVProgressHUD.show()` directly. `closeLoading()` runs only when `inputDetail_` is non-null and its code is 0. A null parse result returns early and leaves the HUD up. So does a non-zero code, and so does a transport failure, because the callback has no error handler at all. The loads are submitted through `executorService`, so `initNetData` probably runs off the main thread, and touching the HUD there is wrong.

My plan starts with wrapping `show()` in `runOnUiThread`. I then move `closeLoading()` to the top of the response runnable, so every handled response dismisses the HUD. I also override `onError(NetError)` on the callback and close the HUD there too. Two things still need a look: whether the callback type actually declares `onError` with that signature, and whether `closeLoading()` is safe to call from whatever thread `onError` arrives on. I could instead add `closeLoading()` to each early-return branch, but that duplicates it and still misses the network-failure path.

For the executor, I call `shutdown()` right after the load tasks are submitted. I also call it after the switch in the later response handler that submits work. `shutdown()` lets tasks already queued run to completion, so the loads still finish. The risk is that the same `executorService` field gets reused afterwards, because submitting to a shut-down pool throws `RejectedExecutionException`. I need to confirm it is recreated before each use, or that no submission follows either shutdown point.

In the date popup builder, I reset `value` to an empty string and `itemPosition` to 0 alongside the fresh `monthList`, so each opening starts clean. For the company chooser, the cancel handler currently dismisses `choose_company_popWindow`. That is probably not the window actually on screen, since the view is hosted in `dialog`, so cancel should call `dialog.dismiss()`.

Tests should cover the following:
- The HUD is dismissed when the first response is null, has a non-zero code, or errors at the network level.
- The list keeps its previous contents in the null case.
- Reopening the date popup yields an empty `value` and position 0.
- Cancel closes the chooser.
- No task is rejected after the pool shuts down.